The periodic status-update timer in StatusUpdaterWi can crash with a null pointer when the status worker goes away between its check and its use. The timer should skip quietly whenever the worker is gone, so it never brings down the app.

The TimerTask fires every 2500 ms after a 2500 ms delay. It checks `statusWorker.get()` for null and then calls `statusWorker.get()` a second time to schedule the job. `statusWorker` is probably a weak or atomic reference that can be cleared or replaced from another thread, or by garbage collection. If that happens between the two reads, the second read returns null and `scheduleJob` throws inside the timer thread, which also kills the timer. The fix is to read the reference once into a local `IStatusWorkerWi worker` and then both test and use that same value.

I considered adding a synchronized block, but a single read is enough here and adds no locking. `currStatusJob` is already copied into a local in the same way, so the pattern matches. The log messages and the skip behavior stay the same. A test should clear the worker reference while the task runs and assert that the timer logs "timer skip status upd" and does not throw.